When a gallery row in the list is scrolled away and its view holder is reused for another gallery, page-change handling from earlier items keeps running alongside the handling for the new one. Swiping the pager then triggers stale work for items that are no longer shown. A reused holder should respond only for the gallery it currently displays.

In GalleryDelegate's view holder, each bind calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener and never removes the earlier one. The existing comment even says so. Because RecyclerView reuses holders, the listeners pile up on the same pager, and every page change fires each of them, including ones that captured the previous galleryItem. So onPageSelected can act on the wrong item, probably updating the author text from an old photo list.

I'll keep a nullable pageChangeListener field on the holder. On bind I remove the previous listener if there is one, build the new listener, add it, and store it. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, for example by the pager's indicator. Removing only our own is narrower. The first bind has nothing to remove, which the null check covers. The listener body itself does not change, and the comment should be updated to describe the new behaviour. A test should bind one holder to two different items, then change the page, and check that only the second item's callback runs, once.